The test helper that creates a fingers plan sometimes fails. Right after the plan is stored, a sync triggered by sign-in can still be deleting and re-storing plans, so reading the stored plans immediately may find none. Tests that use this helper need to reliably get back the single stored plan, not fail intermittently.

Today `AppRig.plan` is a single `runBlocking(Dispatchers.IO)` expression. It runs `CreateAndStoreTreatmentPlanAndSessionsUseCase.execute` with fixed fingers parameters, then returns `storedPlans().single()` inside the same block. The trouble is timing. The sign-in's sync probably replaces stored plans by deleting them and then storing them again. If `storedPlans()` runs in that gap, the list is empty and `single()` throws, so the test fails at random. Retrying the whole creation would be wrong because it could store a second plan.

So I keep the use-case call inside `runBlocking` and move the read out of it. The helper then returns the result of `waitFor { storedPlans().singleOrNull() }`. I'm assuming `waitFor` is the rig's existing polling helper that retries until it gets a non-null value; that still needs a check. `singleOrNull` returns null both when the list is empty and when it briefly holds more than one plan, so the wait covers both cases. If a plan never appears, the failure now comes from `waitFor`'s own timeout instead of `single()`, which deserves a quick look too. No test is needed for the helper itself. Treatment tests that build a plan right after sign-in should simply stop being flaky.